Several transfer helpers keep a `DownloadingFilesFragment` or `TransferSendingFragment` in a field or parameter called `viewModel`. That misleads readers about what they hold and how long it lives. The same helpers also reach the recent-files view model through `settings`. The names should say what each thing is.

`LoadReceivedFilesLauncher` stores its `DownloadingFilesFragment` as `viewModel`. The secondary constructor, which takes an ignored `Continuation` and is the form ConnectAndSendJob launches it in, has the same parameter name. `invoke` passes the field into `LoadReceivedFilesCoroutine` on `Dispatchers.IO`. The same naming shows up in `InitTransferCoroutine`, `DedupeAndSyncCoroutine` and the Java suspend lambdas. There, `viewModel.activity` and `viewModel.fileList` read as view model state when they are really fragment members. `viewModel.settings` is the recent-files view model under a second vague name.

I am renaming everything to `fragment`. The fragment accessor changes to `recentViewModel` across all callers together, so nothing keeps using `settings`. The other option is to keep `viewModel` and document it, but that leaves the confusion in place. Here the rename does not touch the constructor signatures' types, and the IO dispatch in this file stays as is. The public Java fields `viewModel` on the suspend classes change name, so I still need to look over anything that reads them. A compile-level check, plus an existing test that runs the load path both with dbIndex above zero and at or below zero, should confirm the behaviour is unchanged.